The password-check transactions still encode with sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide, so these classes fail to build there. They should compile without it and keep producing the same Base64 strings, so that hashes stored in LDAP still match.

In CheckPasswordUserReplica, the unsalted SHA path hashes the password with calculaSHA1 and encodes the digest with new BASE64Encoder().encode(hash). The encodeBase64 helper builds its own BASE64Encoder to encode str.getBytes(). The salted path already uses the Base64 class this file imports. Rather than bring in another encoder, I'll route both remaining call sites through Base64.encode and drop the sun.misc import, so the class depends on one encoder. CheckPasswordUser and CheckOperPasswordUser have the same pattern and get the same treatment. Other callers of sun.misc classes may still need a look.

The result for each input has to be identical, or stored passwords stop matching. A SHA-1 digest is 20 bytes, which encodes to 28 characters, so line wrapping can't come into play there. The encodeBase64 helper takes arbitrary strings, though. BASE64Encoder wraps long output, and I need to confirm whether Base64.encode does the same before relying on it for long inputs. The salted path trims its result, so I should also check whether Base64.encode adds trailing whitespace. A test should pin the encoded SHA-1 of a known password to the exact string the old encoder produced. It should also cover encodeBase64 on a short input and on one long enough to have wrapped.